The callback that shows track info once metadata arrives no longer matches the track info listener contract, which now delivers stream metadata. It also relies on small static helpers on the activity that are going away. It should still close the loading dialog, reset track-info state and show the info dialog.

Today TrackInfoReadyCallback overrides onTrackInfoReady(TrackInfo). It closes dialog 3 and calls Audio622044.resetTrackInfo, then fills the trackInfo* fields. After that it calls updateTrackInfoView and prepareTrackInfoDialog, and finally shows dialog 2. The listener now speaks in StreamMetadata through the same callback that TrackInfoLoadCallback uses, so the override has to change signature to match it. The static helpers appear to do only single field writes. My reading is that they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. I still need to confirm their bodies do nothing more before I inline those writes instead of keeping wrappers. Audio622044ShowTrackInfoRunnable is getting the same inlining, so the two paths stay consistent.

I keep the existing order. The field assignments still come before the scroll reset, showingTrackInfo and showDialog(2), as the comment requires. A null metadata object must still leave artist, album and year empty rather than stale. Any other implementers or callers of the old method name probably need updating too. A test should check, after the callback fires, that trackInfoTask and pendingTrackInfoItem are null, that the scroll is 0 and showingTrackInfo is true, and that dialog 3 is removed and dialog 2 is shown. It should cover both null and non-null metadata.